The embedded web server misbehaves in a few related ways. If handling a request throws, the server logs a warning but never answers, so the client hangs. The pipeline listing page reads pipelines from a global faceless-layer singleton rather than from the application the server belongs to, so it can be wrong or empty. The server's log output does not reach the application's central log aggregator. A request with no session can also end up with a null management session path. All of this should behave consistently.

Today the catch block in the request handler only calls logSource.warn with the request path and exception message. Nothing is written to the response, so the connection is probably left open until the client times out. I want that branch to set code 500 and close the response. Closing can itself throw IOException. I catch that separately and log it as an error with the exception attached, so a failure while closing does not escape the handler. If the response was already partly written, a late status code may have no effect. Closing it is still better than leaving it open.

The pipeline listing uses AppFacelessLayer.applicationInstanceSingleton, a global that does not necessarily match the server's own application. The server already holds a reference in this.facelessLayer, which is probably the UpcastApplication, so I use that. This lets me drop the AppFacelessLayer import. UpcastApplication needs a getPipelineObjects method that returns a copy of its registered pipelines as a Set. A copy means the page can iterate while pipelines are registered or removed. I replace the old comment about the desktop window with one that matches the new source.

For logging, I register UpcastApplicationBase.gAppLogAggregator as a listener on logSource before the LogService is built from it, so server messages also reach the application-wide aggregator. managementSessionUrlPath starts as an empty string instead of null. When there is no session, later string building probably would otherwise produce "null" or fail.

Tests should check that a throwing handler produces a closed 500 response, and that the listing shows exactly the server application's pipelines. They should also check that a sessionless request yields no "null" in generated paths.